The pair type that carries a driver's name and phone number for the call dialogs lives in a package called `a` and is named `UmengLists`. That name suggests an analytics list, but the type is really a two-field contact pair, so anyone reading the price form, the main daijia screen or the dialog button listeners is misled. I want the type renamed and moved into a meaningfully named package, with every caller updated. Behaviour must stay exactly the same.

Today `PriceForm` parses the bridge payload into pairs. Even positions are names and odd positions are numbers, and each pair is wrapped in a `UmengLists`. `showMyDialog` then copies the raw list into an `ArrayList<UmengLists>` and casts `list.get(0)` and `list.get(1)` back to read `first` and `second` into the dialog's text views. The class itself is a plain holder with untyped public fields. The problem is only its name and package: neither `a` nor `UmengLists` says "driver contact". I plan to rename it to `DriverContact` and move it to `djdr.screenshot`. I am not changing the fields or adding generics in the same step, because that would touch every cast and widen the change beyond a rename.

The class is public and imported by several files: this one, `MainDaiJia`, `DialogButtonListener` and `ChannelClickListener`, plus probably others I still need to grep for. So the move has to update every import, constructor call and cast together, or the build breaks. The Javadoc in `ChannelClickListener` that names the type also needs updating. Anything that refers to the class by its fully qualified name, such as reflection or keep rules, still needs a look.

The edge cases stay as they are. An empty list still posts "当前电话为空！". A single entry still hides the second button. The listeners still cast `second` to `String`. A test should feed a payload with one pair and one with two pairs and check the dialog's text and button visibility. It should also check that tapping each button dials the matching number, exactly as before.